In the cost book's parking (停车) tab, when a user picks a province, then a city and district, and then picks a province again, the earlier city and district appear to stay selected. Saving should not go through with a stale city from the old province. It should ask again for the parking city with the message "请选择停车所在市" and record no cost.

Only a test changes. When the location stub gives no province, nothing is preselected, so the parking form's province, city and district all start empty and come only from the user's picks. The risk is that choosing a province a second time leaves the old city and district selections in place. Save would then validate and store a city that may not belong to the province now shown. I want a regression test that fixes the expected behaviour: re-picking a province must clear city and district, so save is rejected with the city prompt.

The test logs in, blanks StubLocation.province and restores it in a finally block so other tests keep their location fix. It fills the expense with 20 and picks province, city and district in turn, calling settle() between picks so dependent lists load. It then picks the province again, taps save and asserts the toast text "请选择停车所在市" and an empty cost list for the member. Re-picking the same first province is the sharper case, because the value looks unchanged yet dependents must still reset.